The WeChat login button on the login screen does nothing when tapped, so users can't sign in or get into the app. Tapping it should log the user in, keep the session, and open the main screen. If the network fails, the user should see a message instead of silence.

Right now the click listener on bt_selecelogin_wx in LoginFragment has an empty onClick. Nothing happens on tap, and no login request goes out. The fix is to call ApiClient.login with a ResultCallback. On success I pass the response body to AppContext.getInstance().saveLogin so the session is kept. Then I start MainActivity and finish the host activity, so pressing back doesn't return to the login screen. On error I show the existing network_connection_fail_check_network string through showToast, which the fragment probably already has from BaseFragment. That needs a quick check.

The same ApiClient.ResultCallback pattern appears elsewhere (fetchRoomInfo), so I'm reusing it rather than writing my own HTTP call. One edge case: the callback may run after the fragment has detached, which would make getActivity() null. That still needs a look. A test should tap the button against a fake server and check three things: the login is saved, MainActivity is the next started activity, and the login activity is finishing. On a failed request, it should check that the network toast appears.